The VPN app's application class does not build or start cleanly. It depends on a project base class and on wrapper helpers for coroutine launching, permission checks and preferences access that no longer match what the rest of the code provides. The Java lifecycle tracker and other callers read its fields directly and use names it does not expose. Callers also expect it to report background state and to run the consent-gated ad startup. The wanted outcome is an application class that compiles against standard AndroidX, Kotlin and coroutine APIs and starts under the Robolectric start command.

VpnApplication currently extends BaseApplication. It launches ad initialization through CoroutineLauncher with IoDispatchers, checks the Android 14 special-use foreground service permission through PermissionHelper, and reads preferences through PrefsStore.provider.get(this).preferences. In attachBaseContext it stores itself in AppGlobals.app. Its plain Kotlin properties (lastTimeMillis, counter, adStateLiveData, adShownLiveData, mainActivityName, readyFlag) compile to getters, and setters for the vars, not public fields. ActivityLifecycleTracker is Java and reads app.counter, app.mainActivityName, app.adStateLiveData, app.adShownLiveData and this.app.lastUpdateTime as fields. That tracker is moving to MutableLiveData with getValue/setValue and to kotlin.jvm.internal.Intrinsics, so the application class has to match what it reads.

The fix on the field side is @JvmField on everything Java touches, plus renaming lastTimeMillis to lastUpdateTime so the name matches both the tracker's field access and the comment about it being stamped in onActivityStopped. startedFlag is used only from Kotlin, so I leave it as it is. I could add Java getters in the tracker instead, but it is written around field access, and exposing fields keeps the change small. The backing types stay MutableLiveData<Boolean> and Long/Int, which match the tracker's declarations.

For the dependencies, I'd rather use the standard APIs than repair the wrappers. The class extends android.app.Application directly. Ad initialization runs through CoroutineScope(Dispatchers.IO).launch. ContextCompat.checkSelfPermission does the permission check. PrefsStore is reached through getInstance(this).prefs. The weak spot is AdMobInitCoroutine: it is passed as the launch block through an unchecked cast to suspend CoroutineScope.() -> Unit. That only works if its class really has that function shape, so I need to look at it rather than assume. The startedFlag.getAndSet(true) guard stays, so concurrent callers still launch initialization only once. A bare CoroutineScope is never cancelled, which is fine for an application-lifetime task. attachBaseContext now sets AppGlobals.application and also com.ixvoro.free.vpn.proxy.base.application, because code that previously went through BaseApplication probably reads from there during startup.

Callers also probably need two methods the class lacks. The first reports background state; it can just return adStateLiveData as LiveData, since the tracker already keeps that value true while no activity is started. The second is consent-gated ad startup taking an activity, a skipIfConsented flag and an onReady callback. It gets the consent information and wraps onReady in a ConsentCallback. If skipIfConsented is set and the consent info already allows ads, it starts the guarded initialization and proceeds at once. Otherwise it requests a consent info update, then loads and shows the form if required, handing the result to ConsentFormLoader. An update failure goes to ConsentUpdateFailureHandler. Those two classes presumably start the ad SDK and call onReady; I need to confirm they do both on every path, including error paths, or onReady never fires.

An edge case: consentInformation is lateinit and is only assigned inside the new consent method, so any earlier read would throw. I'll check who reads it. The install-time logic does not change: zero still means no stored time, and the current time is written once. The special-use permission log keeps its double SDK check.

A test should start the application through the Robolectric launcher and get through onCreate without an exception. It should check that install time is written on the first run and not overwritten on later runs. It should also check that the tracker's first onActivityStarted while marked background sets adStateLiveData to false, and that the ad initialization coroutine is launched at most once even when the start method is called again.